The app's UI tests find views by searching the whole activity after only checking that the navigation controller's current destination has changed. Several screens reuse the same view ids (the email and password fields, the next button), and the destination can switch before the new fragment's views are in place. A test can therefore type into or click a view on the previous screen, or on a screen that is still being torn down, and pass or fail for the wrong reason. Tests should wait for a screen to be actually showing and then act only on that screen's own views.

In the sign-out test, every step follows the same pattern. A local `destination()` reads `host.navController.currentDestination?.id`, `Host.waitFor` polls until it matches, and the views are then looked up with `activity.findViewById`. The sign-up, sign-in and start tests do the same. Two things go wrong. First, `currentDestination` changes as soon as navigation is requested, and that can be before the fragment's view exists or while the old fragment is still attached. Second, `activity.findViewById` returns the first match anywhere in the window. `etEmail` lives on sign-in, request-OTP and sign-up, and `rbNext` lives on more than one screen, so the lookup can land on the wrong fragment.

The fix is a shared helper, `Host.screen(activity, destinationId)`. It waits until the nav host is on that destination and its primary fragment has a view, then returns that view. Tests search inside the returned view, so a lookup is scoped to the screen being tested, and the wait and the scoping happen in one call. I prefer this to adding a second wait for "view exists" in each test, because that would still leave activity-wide lookups in place. It also avoids the per-test `destination()` helpers that several files currently repeat. Where a test only needs to confirm it arrived somewhere, such as the dashboard or sign-in after sign-out, calling the helper and ignoring the result serves as the assertion.

Some lookups should stay activity-wide. The bottom navigation bar sits outside the nav host, so `bottom_nav` is still found through the activity. The sign-out sheet is a dialog owned by the profile fragment's child fragment manager, so that part keeps using `primaryNavigationFragment` and the `sign_out` tag. The `host` value therefore remains in this file. The other test files need the same conversion, and any imports of `NavHostFragment` or `assertEquals` that are no longer used should be dropped. The start test can pass the returned view straight to `ScreenTools.visibleTexts`, so it no longer reads the whole decor view.

The helper should fail with a clear message naming the destination if it never arrives, the same way `waitFor` labels its waits. Tests should pin down that each field is filled on the intended screen. An example is the email entered on the request-OTP screen, which must not go into a leftover sign-in field. After sign-out, the tests should also check that the user really ends up on sign-in with the logged-in flag cleared.